The group-invite sender still reads the group's name and identifier through the old getter calls, while the group now exposes them as the properties groupName and uid. Invites should take their name and uid from those properties so the code builds and stays consistent.

Today sendGroupInvites walks the chunked member lists. For each chunk it builds a groupInvite carrying the group's name and uid plus the new members' uids and names. It then wraps that in a Message of type GRP_INVITE, targeted at the group's uid and sent from the self contact. All three group reads go through getGroupName() and getGroupUid(). SeldariaGroup now probably exposes these as Kotlin properties named groupName and uid, so the old getter calls either no longer resolve or go against the current API. Ideally I would check whether the getters still exist at all.

The fix is to read group.groupName and group.uid in those three places. The invite's grpName and uid, and the payload's targetUid, keep the same meaning. Nothing else in the function needs to change: the member-list conversion, the sender fields and the message type stay as they are. Other callers of the old getters may still need a look. A test should check that an invite built for a group carries its groupName and uid, and that the payload's targetUid matches that uid.